In the alert settings screen, tapping the bell to unfollow an interest calls the server, but nothing handles a failure of that call. A network or server error should not crash or fall through unhandled. It should be logged quietly while the screen keeps working.

The click listener adds `userProvider.get().deleteInterest(item)` to `disposables` and subscribes with only a success lambda. That lambda destructures the result and corrects the bell if `followedResult` differs from `item.isFollowed`. With no error consumer, an RxJava failure probably goes to the global error handler, which by default can crash the app. I want to pass an onError lambda that traces "Could not update topic follow state" through `logger2`.

I'm choosing a trace log over a toast or a UI rollback. The optimistic toggle after the subscribe has already flipped the bell, and a rollback would need more state handling than this fix calls for. The catch is that after a failure the bell may not match the server. The success path stays as it is, and nothing else in the file has to change. A test should make `deleteInterest` emit an error, then check that there is no crash and that the trace is logged.